The route code has two interfaces, one for per-target route state and one for the shared per-scan working object. Both are called "context", and a third name is used for the same per-target idea, so signatures are easy to misread or mix up. The names should clearly separate per-target state from the shared scan workspace, with no change in behaviour.

Today `RouteHypothesisTracker` and `RouteTracker2` both implement `RouteContext`, which is the state of one target. Their `addScan` and flush methods take a `RouteScanContext`, which they cast at once to a concrete type: `HypothesisScanContextImp` in one, `RouteMonitor` in the other. `AbstractRouteManager.searchPath`, `confirmPoint` and related methods take both types side by side, named `routeContext` and `scanContext`. `SlotRouteVisitor` holds the per-target side under yet another type, `RouteTrackState`. Having "context" on both parameters invites swapped arguments. I'll rename the per-target interface to `TargetRouteContext` and the per-scan one to `RouteWorkspace`. I'm renaming rather than merging because the two have different lifetimes: one exists per target, the other is shared per scan.

The casts inside these methods stay as they are, so `HypothesisScanContextImp` and `RouteMonitor` must implement the renamed workspace type. That still needs a check, as do other implementers and callers such as `ViterbiRouteManager`. The `TopologyUpdater` type on `shortestPathCache` gets the same treatment. Behaviour must not change. In particular, `flushBatch` must still clear slots and update counters before its early return on an empty batch, and existing tests should pass unmodified.